The network info dialog on the who-is-on-my-Wi-Fi screen is wired up through a view binding class that sits in an unrelated ads package. It uses the meaningless names cu, g, U and V, and the activity has to cast U and V by hand. The binding should live with the app's own bindings and have descriptive names, so the dialog code is readable and no casts are needed.

Today the activity imports cu from com.google.android.gms.internal.ads. It inflates the dialog with cu.g and casts dialogBinding.U to RelativeLayout for setContentView. It also casts dialogBinding.V to Button before attaching the WhoisConnectedClickListener. The class already declares U as RelativeLayout and V as Button, so those casts only hide the confusing names. The real trouble is that the class is misplaced and badly named. I am moving it into the databinding package as DialogWifiInfoBinding, with inflate, root and wifiInfoClose, so it reads like a generated binding for dialog_wifi_info. I am renaming the class rather than adding a wrapper around cu, because a wrapper would leave the misplaced class in place.

In this file, only the import and the three call sites need to change. The rest of the dialog setup stays as it is, including the findViewById lookups for ip_addr, gateway_addr, subnet_addr and progress_perc. Any other code that still refers to cu probably needs a look. A test should check that the dialog inflates, that the root is the content view, and that tapping wifiInfoClose still fires the listener with code 4.